When a checkout payment is answered within the short wait before the loading dialog appears, the dialog still pops up afterwards and stays on screen even though the response has already been handled. A fast answer should mean the dialog never appears.

Right now, when onChanged receives a Long, it creates a fresh Handler and posts a DelayedAction that shows the dialog 400 ms later. When a JsonObject arrives, it dismisses paymentSession right away. If that response lands inside the 400 ms window, the dismiss runs first, and the show posted earlier fires afterwards and leaves the dialog up. Nothing keeps hold of the pending show, so nothing can cancel it. The Throwable branch delays its dismissal by the same 400 ms, so on the same looper it already runs after the show. The JSON branch is the one that loses the race.

My fix is to keep one Handler as a field and post the delayed show through it. Then the JSON branch calls removeCallbacksAndMessages(null) before dismissing. Clearing everything on that handler is fine, because the delayed show is probably the only thing it ever holds. A test should pay with eSewa, wait for the next activity to start, idle the main looper past the 400 ms, and assert that paymentSession is not showing.